The person-selection screen mishandles the user list it loads from the server. If the response can't be parsed, the error is silently swallowed and the user gets no feedback. Users that load are all listed even when filter text has already been typed into the search box. Preselection of the task's existing users is also wrong. If the loaded count merely equals the task's user count, everyone is ticked, even when the ids differ. Users hidden from the visible list never get their ticks. The list should respect the filter, parse failures should be reported, and preselection should match by id.

In the handler's success branch, each JSON object becomes a user that is appended to both `searchList` and `allList`. The text in `et_search` is ignored, so anything typed before the response arrives has no effect on what appears. A `JSONException` lands in an empty catch. Users parsed before the bad entry stay in the lists, but the adapter is never notified and nothing tells the user that loading failed. After that, the task's user list from the intent's "inventoryTask" bundle drives preselection. The code compares `searchList.size()` to the task's user count, and only sets check flags on items in `searchList`.

The preselection has two flaws. First, equal counts are treated as "everyone chosen" without looking at ids. If the server returns the same number of users but some are different people, all of them get ticked and `tvBox` is set. Second, once `searchList` is filtered, it is the wrong basis both for the count and for marking. The count should be against `allList`, and marking has to reach every loaded user. Otherwise users that are filtered out now would come back unticked when the filter is cleared. The user objects are shared between the two lists, so setting `bChecked` on `allList` items also covers the visible ones.

I keep the cheap "equal count means all" shortcut, because it also drives the `tvBox` select-all state. I guard it with a check that every task userId is present among the loaded ids. I'll put that in a small private helper rather than inline it. I could drop the shortcut and always run the per-id loop, but then `tvBox` would never be set. When counts match and the ids don't all match, control falls through to the per-id branch, which handles partial overlap correctly.

For the filter, a user goes into `searchList` only if its name contains the current search text. An empty box still shows everyone, since every string contains the empty string. In the catch block I notify the adapter so partially loaded users appear, and I send message 1. Judging by the updated comment, that message is the failure toast, but the handler's case 1 should be checked to confirm it.

Tests should cover several cases. A response with equal counts but a differing id must not tick everyone or set `tvBox`. Matching ids must tick all and set `tvBox`. Filter text typed before load should show only matching names while still ticking the hidden users. Clearing the filter afterwards should reveal those hidden users as ticked. A response with a user missing a field should show the earlier users and trigger the failure message.